On the exchange reply screen, pulling down to load older replies puts them at the very top of the conversation, above the original topic message. The topic should stay first, with the older replies that were fetched placed directly beneath it and above the replies already shown, so the thread reads in order.

In ExchangeReplyActivity, after a pull-to-refresh fetch of older replies, the new entries collected in tempList1 are inserted into chatList at index 0 before notifyDataSetChanged. Position 0 of chatList seems to hold the topic itself, so inserting there pushes the topic down below the older replies. I plan to insert at index 1 so the topic keeps its place and older replies sit between it and the existing replies. This assumes chatList always has the topic at the head when this branch runs. I should probably check whether the list can ever be empty at that point, because addAll at 1 on an empty list would throw.

The test seeds ten extra replies on topic 9001, with send times increasing from 10:00 to 10:09. It opens the topic from ExchangeListActivity and waits for 11 rows, then calls onRefresh and waits for 12. It then checks that row 0 is still the parent's topic bubble, row 1 is the teacher's older reply just loaded, and row 2 is the oldest of the replies already shown, "回复0". That covers both that the topic stays put and that the older reply lands in the right spot.